When the home screen finishes loading the products, nothing happens except a debug log line. The web store page then has to load from scratch when a user opens it. Once the products are known, the store page should be pre-cached so the web store opens quickly.

Right now `onProductsLoaded` in HomeActivity only logs "products loaded". It runs on the state machine's thread once the products are available. That is the earliest point where the server-products store URL can be built, so it is where the page should be fetched ahead of time. I'll construct a `WebPageCacheManager` with the application context and the URL. The URL is `WebStoreActivity.PRODUCTS_URL` plus the query string from `buildWebStoreQueryParams(VIEW_CONFIG_SERVER_PRODUCTS)`, and then I call `cacheWebPage()`. Building the URL the same way WebStoreActivity does should make the cached page match the one it loads later, though I still need to confirm that its lookup uses exactly that key.

I use the application context rather than the activity because caching may outlive the screen. A test should wait after startup until a service has been started whose `web_page_url` extra begins with `PRODUCTS_URL`. That probably depends on the cache manager working by starting a service with that extra, which I should check.